After a delegation is deleted by id, looking it up again by that id should return nothing. Callers need a reliable "not found" answer, with no leftover data and no exception, so the delegation and impersonation test should assert that the deleted delegation is gone.

The test in DelegationImpersonationTest already deletes a delegation with deleteDelegationById and then expects impersonate("alice") to throw IllegalArgumentException. That shows impersonation stops working, but it never checks the delegation store itself. A stale cache or a lookup that still returns the old record would slip through, and so would a lookup that throws instead of reporting absence. The contract I want is that getDelegationById returns null for an unknown or deleted id.

I check this directly with assertNull right after the delete, before the impersonation assertion, so a failure points at the store rather than at impersonation. I'm choosing null over an exception because impersonate already uses the exception path to report a missing delegation, and a plain lookup should be quieter. The other changed files probably adjust getDelegationById, or whatever backs it, to return null when the id is missing. Those still need a look to confirm that deletion really removes the entry.